There is no saved setting for whether mid-corner handles are used. Whatever consumes this option needs a persisted on/off value. On a fresh install it should be on, and a user's change should survive restarts.

The Prefs class already holds many small static getter/setter pairs. Each one reads from PreferenceManager.getDefaultSharedPreferences. Each setter writes through an Editor and calls commit. There is no entry for mid-corners, so any screen or view that wants to toggle them has nowhere to store the choice. I'll add getMidcorners and setMidcorners under the key "midcorners". The default is true, so existing users keep mid-corner handles until they turn them off.

I am following the existing pattern rather than adding a typed settings wrapper or using apply(). This keeps the class consistent, and commit matches the neighbouring setters. The callers that read this value, and the UI that sets it, still need a look, and probably need wiring. A test should check that the getter returns true when the key is unset, and that a stored false reads back as false.